When several nodes are selected in the local base file manager tree, the selection is not reduced correctly: a node whose ancestor is also selected can be kept, while an ancestor can be dropped. Selecting the root node makes the operation fail because it has no parent. Both cases should process the right nodes and the tree should update without errors.

The loop over selectedPaths is meant to keep only the top-most paths: it skips a path already covered by an ancestor in tmp, and after adding one it nulls out earlier entries it covers. Today the inner check reads tmp[i] instead of tmp[j], so it compares against the wrong slot. Both tests also use TreePath.isDescendant backwards: a.isDescendant(b) is true when b lies under a. So p1 should be skipped when p2.isDescendant(p1), and earlier entries under p1 should be cleared when p1.isDescendant(tmp[j]). nbTmp is kept in step with the nulling, so the count stays consistent once the conditions are right.

Later, for each kept node, the code casts node.getParent() and calls parentNode.getIndex(node). For the root that parent is null, which probably throws. The root cannot be detached from its parent, so I remove all its children, call treeModel.nodeStructureChanged on it, and continue. Tests should cover a parent and child selected in either order, sibling selections, and the root selected alone or with descendants.